When the Strong Fist ability hits a target that is standing on the ground, the block-dust impact particles are spawned without saying which block they come from. They should look like the block under the target, so the ground hit reads correctly.

Right now, when `target.field_70122_E` is true, the impact effect in StrongFistAbility calls `world.func_175739_a` with `EnumParticleTypes.BLOCK_DUST`. It passes a position, a count of 20, spreads of 0.5/0.1/0.5 and a speed of 0.1, but no trailing argument. BLOCK_DUST is a particle type that expects a block-state id in its extra parameter array. Without one, the dust probably shows up as the wrong block or does not render properly. The fix is to pass `Block.func_176210_f` of the state at the block under the target, which is `new BlockPos(target).func_177977_b()`. This uses the varargs slot the method already has, rather than switching to another particle type.

This needs imports for `Block` and `BlockPos`. A second copy of the same class gets the same edit, so the two stay in sync. If the block below is air, for example when the target is on an edge, the dust will take on air's state. That is acceptable. A test should check that the ground branch spawns BLOCK_DUST with the id of the state one block below the target.